Searching devices by console server name returns nothing if no group-based device lookup has run earlier in the process. Before that, the default device group is still -1 and matches no group. The search should return the matching devices no matter what ran before it.

Right now the console-server name search builds its condition: it skips rows whose CONSOLESERVER.status is 'Deleted' and does a LIKE match on csname with the escaped name. It then passes DEFAULT_DEVICE_GROUP to internalFindDevices exactly as it stands. The current comment says this field stays -1 until findDevices(int) has run once. Until then no group matches, so the result is always empty. This depends on call order, which is the bug. It shows up on fresh startup or when this search is the first query.

My fix is to resolve the field lazily in this method. If it is still -1, I fill it from GroupDAO.getInstance().getDefaultGroupId("Device"), the lookup the field is meant to hold, and then call internalFindDevices. Hardcoding a group or dropping the group filter would change what the search returns. If getDefaultGroupId itself can return -1, we still get an empty result, but that is a real "no default group" state. The check-then-assign on a shared field isn't synchronized. Concurrent first calls would probably just both write the same value, but that needs a look. A test should call this search first in a fresh instance and expect the matching, non-deleted devices back.